The route and POI search callbacks in the map test activity check the AMap result code against a bare 1000, explained only by a comment. That magic number is easy to misread and silently breaks if the SDK's success code ever changes. The checks should compare against the SDK's own named success code so the intent reads directly from the code, with behaviour otherwise unchanged.

Right now the drive-route callback first calls aMap.clear(), wiping every overlay including the order and shop markers, and then draws a route only when the code equals the literal 1000. onPoiSearched logs the code and builds DialogMenuItem entries from the POI results only under that same literal test. Both spots lean on a comment to explain that 1000 means success. The AMap services SDK already exposes this as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. I'm not defining a local constant, because that would just move the magic number somewhere else and could drift from what the SDK actually returns.

The comments get trimmed to the part that still says something: a non-success code leaves the map cleared with no route, or adds no menu items. The clear still happens before the check, so failure behaviour doesn't change. Other files may have the same literal and probably deserve a look, but this file only needs these two comparisons. A test should confirm that a success code still draws the route and fills the POI menu. It should also confirm that any other code leaves the map empty and adds no items.